After signing in, the rider reaches the main screen, but the profile picture saved at sign-in never appears in the navigation drawer header. Settings shows the picture, so the drawer should show the same one. The sign-in test also pre-grants location permission, so it never checks how Home behaves when it asks for location. The test should show that Home waits for the rider to allow location before moving to the main screen, and that the drawer then shows the customer's picture.

Right now signInReachesMainWithTheProfileSaved signs in through home() and waits for MainActivity to start. It then checks the saved first name and email and builds MainActivity from the started intent. home() grants fine and coarse location up front, so the test never sees Home ask for anything. Meanwhile MainActivity looks up navigationProfileImage but never loads the picture sign-in stored under Utils.SP_USER_PRO_PIC, which leaves the drawer header empty. The MainActivity fix reads that preference and calls setImageURI with Utils.BASE_URL in front of the stored path, matching how Settings shows the picture. This test needs to prove that fix works end to end.

In the test, I give the test customer a user_photo such as "uploads/customers/7/amina.jpg". Before signing in I deny both location permissions, because home() still grants them, now by tapping Allow on the startup request. Then I wait until the last requested permission begins with ACCESS_FINE_LOCATION. While that request is open I assert that mainStarted(home) is still null, so the test proves sign-in does not jump past the prompt. After that, the shared allowPermissions helper grants the permissions and replays the result. That helper lives in AccountScreens and is imported statically here.

Once MainActivity is set up, I check that the drawee controller on MainActivity.navigationProfileImage contains BASE_URL plus the saved path. Reading the controller's string form is probably the easiest check Fresco allows. It depends on static access to navigationProfileImage, which the activity seems to expose already. I also rename the test so the name says what it now covers.